The app's self-update service sometimes misbehaves right after a download finishes. Installation, or patch merging for incremental updates, starts as soon as the progress notification reaches 100 percent. At that point the downloaded file may not be fully in place yet, and the install step may run more than once. Patch verification and merging also run on the main thread, which can freeze the UI. The update should install or merge exactly once, only after the download has really completed, and without blocking the main thread. The messages shown when the patch or the old APK path is missing must still appear.

Right now the `UpdateService` download callback cancels the notification inside the progress handler when `progress == 100`. In the same branch it either checks the signature and calls `FileUtils.installApk` (when `isCover`) or calls `smartUpdate(oldMd5Code, newMd5Code)`. `onSuccess(File result)` is empty. Tying the install to a progress percentage is fragile. Reaching 100 does not promise that the file is flushed and final, and the progress callback could report 100 more than once, which would start the install or merge twice.

I'll move the whole decision into `onSuccess`, because that callback fires once, after the file is written. The progress handler keeps only the notification update and the cancel at 100. The cover path stays the same. If `hasSameSignature(savePath)` fails, it logs and returns; otherwise it installs from `savePath`. The incremental path calls `smartUpdate`, which verifies MD5s and runs the native patch merge, and both can be slow. So I'll hand it to the project's `x.task().run` so it runs off the main thread. I'll keep the signature check and install on the calling thread, since the installer intent has to be started from a context and the check is cheap.

Running `smartUpdate` in the background creates a second need. It currently shows `Toast.makeText(this, …)` when the patch file is missing or the old APK path is empty. A plain Toast from a worker thread without a Looper would crash. I'll switch those calls to `ToastUtils.showShort`, which probably posts to the main thread, and swap the `Toast` import for it. Other UI calls inside `smartUpdate` further down, after the merge, still need a look for the same problem. A test should check three things: install or merge happens exactly once, only after success; a signature mismatch does not install; a missing patch file shows its message without crashing on the worker thread.